The account-management screens label analytics events with field names that differ from screen to screen, such as `screen_name`/`event_name` in one place and `title`/`event` in another. They also build dialogs against an older dialog-helper signature. Events should carry one consistent component/event naming so reports line up, and the dialog call sites should compile against the current shared dialog API.

Right now the delete-account click in AccountManagementFragment builds its event with `screen_name` and `event_name`. The reasons screen builds its event with `title` and `event`. Both describe the same "Account_management" area, but they use different keys, which probably splits the data downstream. I'm standardising on `component` and `event`, the names the `AnalyticsEvent` model now expects. The string values "Account_management", "acctmng_delete_select" and "delete_continue_select" stay exactly as they are, so existing dashboards keyed on those values keep working. Other callers of `AnalyticsEvent` elsewhere probably need the same rename, and I still need to check for them.

The premium-plan dialog currently calls `createNativeDialog(context = ctx, model = ...)` with `confirmationLabel`, `dismissalLabel`, `cancelledAction` and `confirmAction`. I'm moving it to the `Context` extension form, `ctx.createNativeDialog(DialogConfig(...))`, with `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveClick` and `onNegativeClick`. The behaviour doesn't change: the negative title stays empty, both handlers stay no-ops, and a null context still leaves `cancelPlanDialog` null. A test should assert the tracked event fields for both clicks, and that the dialog shows the plan name in its description.